The generated serializers, including the one for StorageStats, refer to a CompositeDecoder type outside the kotlinx.serialization library. They also treat the result of encoder.beginStructure directly as the project's own CompositeEncoder. Decoding should use the library's CompositeDecoder, and serialization should keep compiling and writing the same elements.

Right now serialize in StorageStats.$serializer assigns encoder.beginStructure(descriptor) straight to a local of type unnamed.CompositeEncoder. It then calls encodeLongElement and encodeIntElement on it. The file also imports CompositeDecoder from the unnamed package. The same pattern appears in TorrentView, SubtitleStream, CatalogCard, LiveNowNext, Manifest, CollectionDetail, TorrentFilePreview, LinkRequest and TmdbMetadata. My plan is to switch the decoder import to kotlinx.serialization.encoding.CompositeDecoder. I'll keep unnamed.CompositeEncoder, because the element calls use its own argument shapes, such as encodeIntElement(2, value, descriptor) and the unclear p(...) method. Instead of retyping those call sites against the library interface, I'll wrap the beginStructure result with CompositeEncoder.of.

That factory doesn't exist yet. I have to add it to unnamed.CompositeEncoder so it adapts a library composite encoder and forwards every element call in the right order. Whatever closes the structure probably needs to reach the wrapped encoder too, and I still need to check that. Any decode code that calls members of the old unnamed.CompositeDecoder also needs checking against the library interface. A round-trip test on StorageStats, using maxStorageBytes, targetBytes and targetPct, should show identical output and that decoding succeeds.